The home presenter's failure toast looks up its fallback message with a raw numeric resource ID (2131296478) rather than a named resource. These literal IDs are opaque and can break whenever resource IDs are regenerated. The code should refer to the failure string by its symbolic name.

When the response code is non-zero and the server message is empty, this presenter task calls presenter.getString with the hard-coded integer 2131296478 and shows the result as a toast. Otherwise it shows obj.getMessage(). The same literal is used in several other presenters, account activities, a fragment and ProgramAddActivity, alongside literal layout, view and title IDs. A bare number says nothing about which string it is. It also only stays correct while the generated ID assignment happens to stay the same, so adding or renaming any resource could quietly point it at the wrong text.

The fix is to replace the literal with R.string.load_data_failed and import extra.i.shiju.R, since this file is in extra.i.shiju.home.presenter rather than extra.i.shiju. I'm keeping the getString(int, Object...) call with an empty argument array, and the message-or-fallback branching stays exactly as it is. The load_data_failed entry probably needs checking in the string resources so that it resolves to the same text. A test should check that an empty message with a non-zero code toasts that string.